When a user turns Bluetooth on from the lock's shortcut control screen, the screen stays as it was and never checks the key or connects to the lock. After Bluetooth is enabled, the screen should start again and connect, so the user doesn't have to leave and come back.

Today onActivityResult in NormalUserShortCtrlActivity calls super and then handles only request 200 with result 201, the name editor returning a new name, and it ignores null or empty names. Request 80, which I take to be the Bluetooth-enable request, falls through with nothing done. The key check and the connect probably happen in onCreate, so once the user agrees to turn Bluetooth on, that work never runs again. My fix is to call recreate() when requestCode is 80 and resultCode is RESULT_OK.

A restart seems simpler and less fragile than copying the onCreate connection path into a new method called from here. On RESULT_CANCELED nothing happens, which keeps today's behaviour. The existing request 200 branch is unchanged. I'll extend the comment to cover request 80. A test should check that recreation happens only for request 80 with RESULT_OK. It should also check whether a connection already in progress or a member in the parent class is affected when the activity restarts; I still need to look at that.